The course selection screen no longer matches the APIs the rest of the app now uses. Preferences, the app-language accessor and the course lookup helpers have been renamed across the project, for example in the auth flow and the base activity. This screen still calls the old names, so it stops compiling. The screen should work exactly as before: list the current course group's courses with their flags, join an existing course, switch language and store the chosen id for a new course, and restore the original app language when the user backs out.

Today this activity reads the app language through the `LanguageManager.sAppCurrentLanguage` property, both when it initialises `storedAppLanguage` and when it builds `current`. It lists courses from `CourseManager.getAllLanguageCourseInfos()` and builds flags with `getFlagResId(getLanguageCode(...))`. It passes `getCurrentCid()` to `CourseJoiner`. For a new course it writes the temporary course id into `AppPreferencesHolder`. The other migrated code makes clear that these entry points now have other names. `AuthManager` and `MainActivity` use `GlobalPrefs.getInstance()`, `LanguageManager.getSAppCurrentLanguage()` and `setSAppCurrentLanguage(...)`, `CourseManager.parseLanguage`, `getCourseInfo` and `getCurrentCourseId`. This file has to follow, or the build breaks.

I am keeping this a pure rename. The behaviour stays as it is. `storedAppLanguage` is still captured once when the activity is constructed, before the Next button can change the language. The logout branch still resets the language to that stored value before finishing and opening `PreloadActivity`. The new-course branch still sets the app language from the chosen id and stores `userTempSelectCourseId` before starting level selection. The language is now set through an explicit setter call rather than property assignment, probably because the accessor is no longer a Kotlin property. I will match how `MainActivity.changeLanguage` does it, so every caller goes through the same path.

One mapping needs care. Two old calls, `getLanguageOf(id)` on the switch path and `getLanguageCode(it.courseId)` on the flag path, both become `parseLanguage`. I should check that `parseLanguage` returns the same language key that `getLanguageFlagRes` expects. I should also check that the new-course branch gets a value that `LocaleHelper` accepts. If those two old helpers ever returned different formats, one of these sites would quietly show a wrong flag or switch to a wrong locale. Similarly, `getLanguageInfo(lang)` replaces `getCourse(lang)`, and `allLanguageCourseInfos` replaces the getter. Both should still give the `CourseGroup` map keyed by language. That is worth a glance, because `all` drives the course group choices on this screen.

The two adapter-building blocks, in initial setup and on refresh, build the same items. I will update them identically so they don't drift apart. Besides this file, other screens that still reference `AppPreferencesHolder`, the old `LanguageManager` property or the old `CourseManager` names probably need the same treatment. A project-wide search for those identifiers should come before I call this done.

A test should pin down three things. Opening the screen shows one item per `supportCourse` entry, each with the right flag and description. Choosing a new course sets the app language to that course's language and stores its id in `userTempSelectCourseId`. Backing out after a language switch restores the language captured at creation. Joining an existing course should also still pass the current course id to `CourseJoiner`.